The set-new-password back action and similar navigation callbacks go through terse helpers in `f5.s_2` (`n`, `v`, `P`), which makes the null checks and the navigate-up step hard to read and review. These calls should use the standard Kotlin runtime checks and AndroidX Navigation directly, with the same behaviour as now.

Right now the callback in `FragmentLambda` reads the fragment's `binding`. If it is set, it takes the root view, calls `s_2.n("getRoot(...)", root)` and then `s_2.v(root).navigateUp()`. If it is not set, it calls `s_2.P("binding")` and then `throw null`. From how they are used, `n` looks like a not-null expression check, `v` like a nav-controller lookup, and `P` like the uninitialized-property error. So I'm swapping them for `Intrinsics.checkNotNullExpressionValue`, `Navigation.findNavController` and `Intrinsics.throwUninitializedPropertyAccessException`.

One thing to get right is argument order: `s_2.n` takes the message first, while `checkNotNullExpressionValue` takes the value first. I'm keeping `throw null` after the uninitialized-property call so the control flow stays as it is. Once this is done the `f5.s_2` import is no longer needed, so I drop it. The same substitution applies in the other callers, such as `OrderHistoryViewModel`, `ProfileBinding` and the `r` lambda. A test should check two things: a bound fragment navigates up, and an unset binding throws rather than navigating.